Asking for EAC profile names or application names throws a NullPointerException whenever refreshing the rule data from the subsystem leaves the cached names unset. This can happen when the rule file can't be loaded. Callers such as the UI should get an empty list instead of a crash.

In EacRuleFileData, getEacProfileNames and getEacApplicationsNames both lazily call refreshItself(subSystem) when their cached list is null. They then use the list directly: one iterates eacProfilesNames with the filter, and the other calls eacApplicationsNames.toArray with eacApplicationsNames.size(). If the refresh fails or finds nothing, the field probably stays null, and the next line throws. The refresh path probably swallows errors from the remote or rule-file read, but that still needs a look.

The simplest fix is to check the field again right after refreshItself. If it is still null, return new String[0]. That is local to each getter and keeps today's behaviour when the refresh works. Making refreshItself always set empty lists would also work, but it would change what "not yet loaded" means for other callers. With the null checks, a failed refresh is tried again on the next call. A test should stub a failing refresh and assert that both getters return empty arrays without throwing.